The fifth parameter of the level-click callback is named `code`, though it actually carries the clicked level's index in the levels list. The name misleads anyone reading or implementing the listener. Rename it so it says what it holds, with no change in behaviour.

Today `OnLevelClickListener.onLevelClick` takes `levelID, view, category, position, code`. The adapter passes `position2`, the level's data index from `toDataPosition`, as `code`. The fragment then stores it under "key_current_level" and compares it with the stored previous value to decide on "show_first_course". It also uses it to index `levels` for the Pinyin check and writes it to "displaying_device_level_id". Nothing about it is a code. The adapter's own comment already has to explain that the level's data index fills `code`, which shows the name is wrong.

I'm renaming the parameter to `levelIndex` in the interface and in the fragment's override. Inside the fragment I'm also renaming the local `prevCode` to `prevLevelIndex`, and I'm updating both comments. The preference keys stay as they are, so stored values still line up. This is a pure rename, so no new test is needed. Existing behaviour, the -1 defaults and the selection comparison, should stay identical.